The config class defines its own codec for custom layer conditions, which duplicates the codec LayerManager already uses for the same map of ResourceLocation to condition lists. The two could drift apart. The config should decode custom conditions exactly as LayerManager parses them, from one definition.

Right now CloudLayersConfig keeps a private CONDITIONS_CODEC, an unboundedMap from ResourceLocation.CODEC to LayerManager.Conditions.CODEC.listOf(). getCustomConditions uses it to decode the customConditions field. LayerManager already has a private CODEC with the same shape. If someone later changes how conditions are parsed in LayerManager, for example the key type or how the list is wrapped, the config would keep decoding the old format. The user would then see different behaviour depending on where the conditions came from.

I'll make LayerManager.CODEC public and have getCustomConditions call decode(LayerManager.CODEC, customConditions), then delete the local constant. That way LayerManager stays the owner of the format. I'm not keeping the config copy and exposing it in the other direction, because the conditions type lives in LayerManager and the codec belongs next to it. LAYERS_CODEC stays where it is. The decoded result type is unchanged. A test should check that a customConditions value which LayerManager accepts decodes to the same map through the config.